The info book has no test coverage. A player should be able to use the book and get the info screen, with its menu built for where they stand. The screen should draw every gear icon and every description line as readable, translated text, never as raw "gui." keys, and pressing Escape should close it and leave no container open. The loading tests also need to move to the test base's new coordinate-based block setup, since the player now starts at ground level. Right now a regression in the book or its screen would go unnoticed.

The loading test class checks registrations and that the menu screen factory yields an IGInfGUIScreen. It also tests that a config override changes the zephyr hoe's tilling. That test places dirt at BlockPos.ZERO and right-clicks it through rightClick(BlockPos). The shared test base is moving to integer-coordinate helpers: fill over a box, at(x, y, z) to read a state, rightClick(x, y, z), and ticks. The player also now spawns at y 1 instead of 65, so work happens near the origin. The BlockPos-based rightClick is going away. The config test must switch to fill, rightClick(0, 0, 0) and at(0, 0, 0), and the BlockPos import goes with it.

I also drop the assertion that the common config file exists in the loading test. The config-override test writes that file and deletes it in its finally block before reloading configs. The existence check therefore probably depends on test order, and it says little about registration anyway. Whether reloading recreates the file is worth a look, but the loading test shouldn't rely on it.

The real gap is the info book. The new test holds InflatedGearModItems.INFO_BOOK and calls player.gameMode.useItem with the main hand. It then checks Minecraft.getInstance().screen is an IGInfGUIScreen. The menu's z should be 3, which probably comes from the player's block position at z 3.5. A plain item use, not a use on a block, is the right entry point, because the book opens from the air.

For what gets drawn, I assert against the recorded frame in minecraft.frame rather than poking at screen fields. That keeps the test about what the player would see. The panel has no size, so it centres at (213, 120) of the 427x240 GUI. I pin exactly 9 blits of width 32. I also pin the helmet texture at (213 + 125, 120 - 112) with size 32x32, which catches a wrong offset or a wrong texture path. For text, I pin 19 strings and require that none start with "gui.", so a missing lang entry fails loudly. One concrete label anchors the layout: "Skyward Slammer" at (213 - 136, 120 - 103). Counting only width-32 blits matters, because the background or other blits must not skew the icon count.

Finally, screen.keyPressed(256, 0, 0) stands for Escape. Both minecraft.screen and player.containerMenu must end up null afterwards. Clearing only the client screen would leave a dangling server-side menu, which is exactly the kind of leak the second assertion guards against. The new test needs Minecraft, GuiGraphics and InteractionHand imports. ToolsTest is being built on the same helpers, so the base class change has to land alongside.